In the zcommand service, the field holding the consumer IR blaster is called "custom". Its siblings are named after their hardware (_ir_sam, _ir_htc), and the flag that selects it is _hasconsumerir, so "custom" reads as if it held user-defined codes or some third kind of blaster. That misleads anyone tracing how a send picks its blaster. The field should be named for the consumer IR object it holds, matching its class and flag. Behaviour must not change, and the startup test that checks the field exists should use the new name.

The service keeps three static blaster objects. _ir_sam is a t2class and _ir_htc is an htcclass. The third, _ir_custom, is a remote.zappir.free.consumerir. _process_globals creates all three. During the probe, _ir_custom is initialized on demand with _initialize(processBA), then given _setcarrierscaling(mostCurrent._ini._themeidx), and its _iremitteravailable value becomes _hasconsumerir. In the prepare path the same object is initialized the same way if needed, and _loadcodes is called unless the RC1A code contains "{" or "[". Button sends go through _sendbutton, and pattern sends go through _sendpattern, both only when _hasconsumerir is true.

The trouble is only the name. The probe comment already says "_hasconsumerir selects _ir_custom". That sentence needs a translation step that nothing else in the file needs, because every other pairing lines up by name. "Custom" also collides with the idea of custom codes, which this file handles with the "{" and "[" checks for macros and chained entries. A reader could easily think _ir_custom is involved in that.

I could leave the field alone and expand the comment, but that keeps the mismatch and only explains it. I could also rename the flag, but _hasconsumerir lives on common, is probably read in more places, and already says the right thing. The smallest fix that makes the names agree is to rename the field to _ir_consumer, after its class and its flag. I'll update the probe comment to match.

This is a pure rename, so I have to keep every use pointing at one object. The prepare-path comment is explicit that codes loaded there must sit on the same object that later sends RC1A, RC1B, RC2A or RC2B. If one site kept the old name, Java would refuse to compile, since the old field would no longer exist. That makes a half-done rename hard to miss. The sites are the declaration, the creation in _process_globals, both lazy-init blocks, the _loadcodes call, the _iremitteravailable read, _sendbutton, _sendpattern, and the comment. The initialization order, the carrier scaling call and the "{" / "[" skip all stay exactly as they are.

The field is public static, so other code can reach it. MainTest asserts zcommand._ir_custom is not null after launch and must move to the new name. I still need to search the whole project for other direct references. I also need to search for string lookups of "_ir_custom", because a name used through reflection or a string would not be caught by the compiler and would only fail when that code runs. Probably there are none, but the check is cheap.

For testing, the existing MainTest check is the right pin. After launch, zcommand._ir_consumer must be non-null, which shows _process_globals still creates it under the new name. The neighbouring assertions on the licence timer, the theme, vibrate and the language object should keep passing unchanged, which confirms the rename touched nothing else in startup. A consumer-IR send test that checks the prepared codes and the send go through the same instance would be worth having if the harness can fake an emitter. Otherwise a successful compile plus the startup assertion covers what this rename can break.